The call view models read the foreground activity through the holder's getter method, `getCurrentActivity()`. The holder is moving to expose the current activity as a Kotlin property, `currentActivity`. Callers in the call view model need to switch to it so they compile and keep the same indicator behaviour.

Right now `updateActiveCallState` and `updateActivityVideoCallState` call `currentActivityHolder.getCurrentActivity()`. They cast the result to AppCompatActivity and return early if that fails. They then look up the fragment in `containerId` to decide whether to show the call indicator. The holder's API probably now offers a `currentActivity` property instead of the getter, so these call sites have to use property access. MainVm has the same pair of functions and gets the same update. Other users of the holder still need a look.

I'm only swapping the accessor, not reworking the logic. The safe cast with `?: return` still leaves the indicator unchanged when there is no AppCompatActivity. The empty-container check and the VideoCallFragment check stay as they are. A test should confirm that the property returns the same activity the old getter did, including null. It should also confirm the indicators still react as before to an empty container or the call screen.